Paging through a book quickly can occasionally install a page built for a layout that is already out of date. For example, while the reader is on chapter 3's preview, chapter 4's first page can end up in that slot. The current guard compares message send times against a timestamp. It misses pages that a superseded pass posts after that timestamp, and also pages posted within the same millisecond. Stale pages must never be installed once the shown pages have been cleared or turned. The reader test should then confirm it lands on chapter 3's preview and reads every line back exactly once.

Today, PageWarehouse2 hands the page buffer and read position to the load thread under a lock. After that, just before interrupting the thread, it stamps lastInterruptTime with SystemClock.uptimeMillis(). The handler drops a MSG_PAGE_NEXT or MSG_PAGE_PREV page only if msg.getWhen() is strictly earlier than that stamp. That is a guess based on wall time, not a real link between a page and the layout it was built from. A pass that has already read the old slots but has not yet noticed the interrupt can post pages after the stamp, and those pages pass the check. A page sent in the same millisecond as the stamp also passes, because the comparison is strict. There is a further gap: scheduleRefresh defers refreshNow by 16 ms, so pages posted during that delay, after the pages were turned or cleared, are not caught at all.

I want each page to record which handover it was built from. scheduleRefresh will bump a refreshCount at the moment the shown pages change, not when the deferred refresh runs. refreshNow, inside the lock where it hands pages over, records snapshotCount = refreshCount. On the loader side, both places that read slots under the lock and then clear the buffer will copy snapshotCount into a private passCount. postPage will send that value in arg2. The handler then drops any page whose arg2 differs from the current refreshCount.

Because the check is equality, there is no timing window and no millisecond tie. Any scheduleRefresh that happens after a pass has read its pages makes that pass's output stale, even if the interrupt comes later. The next refreshNow hands over fresh pages with the new count. The initial state is zero for both counts, so it matches, and wraparound does not matter. I should confirm that scheduleRefresh and the handler run on the same thread, since refreshCount is a plain int. snapshotCount and passCount are both only touched under the lock or on the loader thread. The lastInterruptTime field and the SystemClock import then go away.

The reader test should pin this down. After the forward taps, it should assert that the current chapter index is 2, meaning chapter 3's preview, rather than tolerating the reader having run ahead. The backward loop should collect every drawn line without filtering out chapters at index 2 or above. It can stop after 8 taps, and must still require that forward equals back, so each line appears once and none is lost.